The bitmap targets, BlurCoverTarget among them, extend Glide through package paths and class names that are unclear: `com.bumptech.glide.e.a.f_2` and `e.b.d_2`. These do not match the public Glide API. The code is hard to read, and it breaks whenever Glide is built or updated normally. Each target should extend Glide's real public target and transition types, and the blurred cover behaviour should not change.

BlurCoverTarget extends `f_2<Bitmap>`, and its `onResourceReady` takes a `d_2<? super Bitmap>` as the transition argument. The body runs the loaded bitmap through `BlurUtil.blurBitmap` with `BaseApplication.peekInstance()` and 5.0F. It then puts the result on the holder's `mCoverImageView` and ignores the transition. The shape is clearly Glide's simple bitmap target. The odd names are the only problem, and they will not resolve against a normal Glide artifact.

I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` in their place and keep the body as it is. I'm not writing a custom `Target` implementation, because SimpleTarget already supplies the lifecycle no-ops and sizing that this class relies on. The same swap has to happen in the other targets: LiveBitmapTarget, GuanYingBitmapTarget, LiveCoverTarget, LiveOnlyWatchPicTarget and ShopImageTarget. A couple of targets already say `SimpleTarget` but under the `e.a` packages, so they need the real paths as well. The okgo callbacks have the same kind of issue. A check should confirm that the `@Override` still compiles against the real signature and that the cover image still shows the blurred bitmap.